The generated Dagger component for the web details screen is unreadable. Its provider fields, members injector, anonymous factories and null checks use short, opaque type names such as f.a.a_2, d.a_2, d.b.b_2 and d.b.d_2 instead of the real Dagger and javax.inject types. This makes the wiring hard to follow, review or debug, and it no longer matches the library API the rest of the code depends on. The component should refer to the proper Provider, MembersInjector, Factory and Preconditions types. Its behaviour should stay exactly the same.

Right now DaggerWebDetailsComponent holds two provider fields, articleDetailsPresenterProvider and webDetailsPresenterProvider, plus a membersInjector. Their types are f.a.a_2 and d.a_2. In initialize, each provider is an anonymous d.b.b_2 whose get() asks the parent ArticleComponent for the repository or storage. It passes the result through d.b.d_2.b with the message "Cannot return null from a non-@Nullable component method". The Builder's setters go through d.b.d_2.a. The roles are clear from the shape of the code: the field holders act as javax.inject.Provider and dagger.MembersInjector, the anonymous classes act as dagger.internal.Factory, and the two-argument and one-argument calls act as the two checkNotNull overloads of dagger.internal.Preconditions. The names themselves say nothing, and that is the whole problem.

I'll use fully qualified names at each use site instead of adding imports. Other components in this module are getting the same treatment, and this keeps the edit confined to those spots without touching the import block. It also avoids clashing with any existing imports, which still need a look. The getters, the deprecated setArticleModule that only null-checks and drops its argument, and the exact null-check message all stay as they are. The message text must keep the same wording so runtime failures look the same.

One edge case is that the Builder call assigns the checked value back to articleComponent. So the checkNotNull I use must return its argument, just as d.b.d_2.a does. The factories read builder.articleComponent into a field when they are built, and that timing does not change. A test should build the component with a mocked ArticleComponent and confirm that get() returns the parent's objects. It should also confirm that a null parent result throws with the same message, and that passing a null dependency to the builder throws.